The vitrine content presenter still runs on our in-house presenter layer: its own presenter interface, its own navigator type, home-grown helpers for scopes, state collection and remembering values, and a custom logger. The other presenters are moving to a shared presenter framework with plain Compose runtime helpers and the project's standard logging. Until this one moves too, it cannot be wired like the rest, and two sets of state and navigation helpers have to be kept alive. It should behave the same: same initial load, pagination, header and live handling, and the same debug log line.

Today VitrineContentPresenter implements ScreenPresenter and holds a ScreenNavigator. Inside present it opens a group with composer.startGroup and closes it with endGroup just before the single return. It gets its scope from ComposeScopes.remember and collects the title and favorite flows through Closeables.collectState. The network state flow goes through a helper called androidx.compose.runtime.b.b, a name I can't make sense of. The paging model, the paging collector and the live data are kept with SaveableStates.remember, with their producers cast to ResultProducer. Derived values are typed as ValueHolder, and the refresh debug line goes through AppLogger, guarded by AppLogger.sinks.length.

The neighbouring presenters are being rewritten against Circuit's Presenter and Navigator, so this one has to follow. Otherwise its constructor and the code that wires it stay tied to types that are being retired. I'll change the class to implement Presenter and make the navigator field and constructor parameter a Navigator. I'll keep the present(Composer, int) signature and the VitrineContentUiState return type as they are.

I'll map each helper to its Compose or Circuit counterpart without changing the call shape. The scope becomes EffectsKt.rememberCoroutineScope, typed CoroutineScope. The two flows that took (null, null, composer, 48, 2) move to SnapshotStateKt.collectAsState with the same arguments. The network state flow uses the collectAsState overload that takes no initial value, (flow, null, composer, 0, 1), which assumes NetworkStateStore.flow is a StateFlow. That still needs a look. The three remember calls become RememberRetainedKt.rememberRetained with the same key arrays, and the producers are cast to Function0. That means the cached producers, including StateLambda and whatever lives in cachedThunk, must actually implement Function0. I need to confirm that, or the cast fails at runtime. The ValueHolder results of derivedStateOf become State. liveData can be declared as State while still cast to MutableState, because MutableState is a State. Logging moves to Timber.Forest.d, with the guard changed to Timber.treeCount() != 0 so the string is still built only when something will receive it.

I'm choosing a one-for-one swap over restructuring the function because present depends heavily on slot order. The changed(this) checks, the rememberedValue and Composer.Empty comparisons, and the bit decoding of changedFlags all assume that every remember-style call happens in the same position on every pass. Replacing each helper in place keeps one slot-consuming call where there was one before. The group call becomes startReplaceGroup paired with endReplaceGroup, keeping the same key, 1380560602. Both ends have to change together, because opening one kind of group and closing another would corrupt the slot table. The nearby comments still say "endGroup", so I should update that wording too.

One edge case is semantics. rememberRetained keeps a value across configuration changes within the retained registry, which is not quite the same as a saveable remember. The VitrinePagingModel behind the empty key array should survive as long as it did before, and it still has to be non-null, because the getClass() check throws otherwise. I should also check whether anything serialized the remembered values, since retention won't do that. Outside this class, the dependency graph and any factory that builds the presenter must now provide a Navigator, and whatever consumes the presenter has to accept Circuit's Presenter. Those call sites need a look.

A test should run present under a Circuit presenter test harness with fake stores and pin down several things. The first emitted VitrineContentUiState should carry the same title, header type and loading flags as before. Recomposing should keep the same paging model instance. Pagination should still report canLoadMore and the last page correctly. Navigation calls should reach the fake Navigator. The debug line should be logged only when a tree is planted.